The fragments no longer match their base classes and the service API. The base fragments now expect the layout id to come from a method rather than a property. Several service calls also have different names now. This business list fragment and its siblings need to follow those changes so the app compiles and the screens keep their current behaviour.

Right now EntMyBussinessListFragment overrides contentViewId as a property that returns R.layout.fragment_mybussiness_list. The base fragments probably now declare getContentViewId() as an overridable function, so the property override no longer matches anything. I'll turn it into a function override that returns the same layout. The service calls have been renamed as well. The refusal detail for items in the "退回修改" state is now queryBackDetail, and the list query is getMyBusinessList, which fixes the misspelled "Bussiness". The arguments stay the same: gid, then gid and entName, the fixed 1 and -1, and data["modle"].

I am keeping the logic exactly as it is. The state check is unchanged, censorNotion is still captured from processNotion before the chained getMyBusinessDetail call, and the isLoadMore argument stays unused. This is a rename-only change, so the point is to keep behaviour identical. The sibling fragments (EntShowPicFragment, ConfimListFragment, NameCheckDetailFragment and others) need the same kind of edits, and I should look over any remaining callers of the old names. A test, or at least a build plus a manual check, should confirm that the list loads, that returned items open their detail, and that censorNotion is still passed along.